Several method names carry typos: the channel model's category accessors are getCategoryy/setCategoryy, and DataProvider has seCategory, seApps and seTutorials, plus startFragmentt in BasicActivity. The names should be spelled correctly so the code reads cleanly and callers aren't misled, with no change in behaviour.

In ChannelsCategoryActivity, when filtering channels I copy each match into a fresh ChannelsModel. That copy calls setCategoryy with the source's getCategoryy, and it also sets the copy's genre name from getCategoryy rather than from the genre name. Once the model's field and accessors are renamed to category, getCategory and setCategory, these calls need to follow. I keep the genre-name-from-category behaviour exactly as it is, because this is a pure rename and not the place to change what the copy holds. The same mechanical update applies in MainFragment, DataProvider, the channel test and BasicActivity.

I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in the code. One thing to check is that DataProvider's new static setCategory doesn't get confused with MyApplication's instance setCategory. They take different receivers, so it compiles, but I'll clarify the comment there. The existing ChannelsTest assertion on "name, category" strings should keep passing through the renamed getter.